The panel code casts the result of `ws.getWell(...)` to `WsWell` through `Object`, and then casts the value to `WsWell` a second time before calling `fillAnalyses`. These redundant casts add noise and hide type intent. I want plain, direct casts so the workspace-fill code reads clearly.

In `PanelEnv.fillWorkspaceWellData` I currently take `ws.getWell(...)`, widen it to `Object`, then cast it to `WsWell`. Later, when `toFill` is non-empty, I cast `wsWell` to `WsWell` again before calling `fillAnalyses`, even though the variable is already declared as `WsWell`. The detour through `Object` is the pattern you use to get past a cast the compiler would reject between unrelated types. Here a direct `(WsWell)` cast should be accepted, probably because `WsWell` is a subtype of whatever `getWell` returns. That still needs a compile to confirm. If it compiles, behaviour doesn't change: the runtime check is the same and `fillAnalyses(toFill, false, 0)` gets the same arguments.

The same idiom shows up in `PanelEvents`, `PanelWirelineLog`, `PanelWellDepthAge` and `WellColumnPanel`. I'm cleaning those together, along with nearby redundant float casts and the `(Object)obs instanceof` checks, so the codebase stays consistent. A successful compile is the main check. A workspace-fill test would only need to confirm that analyses are still filled for the well.